The new-category screen's click handling is tied to a listener type nested in the home categories adapter. Other screens and adapters need a shared, project-wide item-click contract so that lists handle taps consistently. This screen must keep working when a category is tapped.

Right now the activity casts the list's adapter to AdapterCategoriasHome and passes an anonymous AdapterCategoriasHome.ClickListener whose onItemClick(int position) uses finalId_categoria_papa to decide how to react. Each adapter probably declares its own nested listener interface, so callers are tied to one adapter. I am moving to a shared OnItemClickListener in the com.velvorio.holders.Adapters package. Here only the anonymous class's type changes. The method signature stays onItemClick(int position), so the body, including the "0" top-level split, stays the same.

AdapterCategoriasHome.setOnItemClickListener has to accept the new interface. Every other caller of the old nested interface probably needs the same swap, and I need to check that. A parse failure that leaves finalId_categoria_papa null still throws on click, and I am not fixing that here. A Robolectric test should load categories mode, tap an item, and assert that navigation works.